A provider for a lazily built component needs to produce the component's value when asked, using both the component itself and the runtime it belongs to. Every request should build the value anew, not return a cached one, so loaders always see current state.

The provider (ComponentProvider2) takes an int, a ComponentRuntime and the component, but how it turns these into a value on get() is probably not clearly defined yet. Nothing yet ties a component's loader to the runtime it lives in. I want the component to carry a loader that receives a single container holding both the component and the runtime. That way the loader can reach anything it needs through one argument, which is simpler than passing the runtime and component separately or having the loader capture the runtime itself. The meaning of the int argument is unclear to me, and I leave it alone.

The behaviour that matters most is that get() calls the loader on every call instead of memoising the first result. The test counts the calls through the loader's return value ("built1", then "built2"). It also checks with assertSame that the holder passed on a later call holds the exact component and runtime given to the provider. Any code that builds providers for these components probably needs a look to make sure it passes the right runtime.